The dialog padding calculation in MCSMyComDialog is cluttered with explicit (double) casts on the display size before it is multiplied by a double factor. They add noise without changing the result. The code should read cleanly while keeping exactly the same padding values in portrait and landscape.

In calculatePadding, I take the display size from MCSUtils.getDisplaySize. In portrait (size.y > size.x) I pad all sides by 5% of size.x. Otherwise I use 5% of size.y horizontally and 1% of size.y vertically. Each product casts the int dimension to double first, but the literals 0.05D and 0.01D are already doubles. Java widens the int on its own, so the cast is redundant. Dropping it keeps the arithmetic and the final (int) truncation the same. That truncation has to stay, because setPadding takes ints.

Nothing about the behaviour changes, including the case where size.y equals size.x, which still goes to the landscape branch. A test on this method should pin the computed padding for a portrait size and a landscape size so it stays identical. The same kind of redundant wrapping appears elsewhere, such as the explicit Object[] passed to the varargs MCSLog.v in MCSOdnoklassniki.setParams, and that can be simplified in the same pass.